`BitmapFiles.load` promises to return false and leave the target unchanged when the file cannot be decoded. Today it decodes straight from the path, so how a missing or unreadable file is handled is left to the path-based decoder. Load should read the file's bytes the way the project's other photo decoders do, and report failure reliably.

Right now `load` calls `BitmapFactory.decodeFile(path)` and treats a null result as failure. The new collage photo and editor code decode by opening a `FileInputStream` and passing it to `decodeStream`. Path-based decoding probably behaves differently from reading the actual bytes, for example under the Robolectric graphics setup the new tests use. That would let `load` appear to succeed, or fail without explanation, for a path that does not exist. I want every decoder in the project to go through the same route.

So I open the file in a try-with-resources block, decode the stream, and on an `IOException` print the stack trace and return false before touching the target. A missing file now fails at open time. A corrupt file still gives null from `decodeStream`, and the existing null check keeps it returning false. A test should check that a missing path returns false with the target's pixels untouched, and that a previously saved file loads back into the target.